The class that the video list activity hands to its adapter is named VideoListItemRef, which reads like a data reference rather than what it really is: the listener that handles a video being picked. Rename it so its purpose is clear to anyone reading the adapter wiring.

Today VideoListActivity builds its VideoListAdapter with a new VideoListItemRef wrapping the activity. That class implements VideoListAdapter.OnVideoSelectedListener and only holds the activity. VideoItemClickListener casts the adapter's listener to it and uses activity.isMyCreation to choose between ShareActivity and VideoPlayerActivity. The name hides that role, so I'm renaming the class to VideoSelectionCallback and keeping the package. Another option would be a bigger redesign, such as moving the navigation into the listener itself so the cast goes away. That would change behaviour, and all I want here is a clearer name.

The rename reaches the class file, the import and the construction call in this activity, and the import, cast, local variable and comments in VideoItemClickListener. Any other place that names VideoListItemRef still needs a search. No logic changes. A test only needs to show that the project compiles and that tapping a video still opens the share screen or the player, depending on isMyCreation.